Matching molecules in the linear view picks the wrong rows. The row positions for matched molecules come out in alphabetical order of their synthesis codes, not in the order the linear view shows them. So whenever the view is not alphabetical, the wrong molecules get selected or highlighted. Matches should point at the rows the user actually sees.

getLinearViewIDs takes a sort flag, but it ignores it and always runs Arrays.sort on the synthesis codes it collects. The caller that maps matches to row indexes asks for the unsorted list by passing false. It then uses Collections.binarySearch on that list. Because the list is really sorted, the search works, but the positions it returns are ranks in sorted order. They are not the rows of the linear view, and that mismatch is the bug.

I will make the method sort only when sort is true. Callers that pass true probably still expect sorted IDs and keep that behaviour. Once the caller gets the list in view order, binarySearch is no longer valid, so I switch it to idList.indexOf. That is a linear scan per match, which is probably fine for the sizes involved. If two molecules share a synthesis code, indexOf returns the first one. A null code now just goes unsorted where it used to make Arrays.sort throw. I also set the cell renderer after setRootVisible, which should have no visible effect. A test should build a linear view whose IDs are not in alphabetical order and check that the returned indexes equal the displayed row positions.